The Robolectric tests each pick their own application class. Some force a bare Application, others use a subclass that puts Fresco's native loader into test mode, and one initialises Fresco by hand. Every test, GlTest included, should run under one shared, consistent setup.

GlTest is annotated with @Config(application = Application.class), so it runs against a plain android.app.Application rather than the app's own. Probably that choice avoids MoeApplication's startup, which needs SoLoader in test mode before Fresco comes up. NetworkTest solves the same problem differently: its nested App subclass calls SoLoader.setInTestMode() before super.onCreate(), and SettingsTest borrows that class. WidgetsTest goes a third way and calls SoLoader and Fresco.initialize itself inside tabStripFollowsThePager. I could copy NetworkTest.App into every class, but that keeps the duplication and the drift.

I want one project-wide Robolectric setup that loads the real application with the loader already in test mode. With that in place, GlTest drops its annotation and its Application and Config imports, and the other classes drop theirs. Some further file still has to provide that setup. After this, GlTest's RuntimeEnvironment context is the shared app and no longer a bare one. The thumbnail and surface tests therefore need to pass with the app's startup running, and a run of every test class with no per-class config is the check that matters.